The device-list row code, which shows each device with a Pair button when it is reachable but not paired and makes it selectable once paired, refers to the function, composer, composable-lambda, modifier and unit types by short, meaningless names. The project is moving to descriptive type names. This file should use them too, so the row logic is readable and consistent with the rest. Its behaviour must not change.

RowContentLambda looks up the Device for the item index. If the device is reachable and not paired, it wraps a text button in a composable lambda with key -1301417112, and the button sends device.id to actions.sink. If the device is paired, it builds a selectable modifier on the modifier companion. The row counts as selected when device.id equals state.selectedId, and a click passes the id to actions.executor. Otherwise the row modifier stays null. Both results go to ListItems.item. The logic is fine. The problem is that the casts and constructors use unclear names (s40, xl, o50, ss1, wo0, to0), so the function, composer and Unit types are hard to recognise.

I'll swap in the descriptive names the other files are adopting: OneArgFunction, ComposableLambdaImpl, ComposerImpl, UnitConstant, ModifierType and ModifierCompanion. I won't restructure anything. The lambda keys, the 0x1FE default mask and the ScreenLambda kind 7 label stay exactly as they are, so composition identity doesn't shift. The renames have to land together with the other users of these types, such as ActionRowLambda, the ComposeHelpers fields and the new list-item and screen lambdas, or the build breaks. A test should check that the Pair action appears only for reachable, unpaired devices and calls sink with the device id. It should also check that only paired devices get the selectable modifier, that selection follows selectedId, and that a click calls executor with the id.